The manual train-ticket (KAI) purchase screen is broken. It builds against helpers and a footer view the activity no longer uses, so the submit button and account text are never wired up. The passenger count starts at zero adults. When the station lookup fails or returns no stations, the app still opens an empty station-picker screen instead of telling the user what went wrong. The screen should work the way the other purchase screens do now. It should start with one adult, show dates as dd-MMM-yyyy, and show the bank's error message when no station list arrives.

The activity fetches its submit button and account label through `footerView`, which is probably no longer set up for this screen. Other purchase screens look things up through the activity's own layout. The date display calls `DateFormatUtil.getFormat`. The station parsing checks fields with `AppUtil.isNotEmpty`. The sibling activities I'm touching alongside this one all use `DateFormatUtil.getDateFormat`, and the passengers activity imports `TextUtils`, so this file is the odd one out. I'll check the project to confirm the old names are really gone rather than assume it. Either way, I want this screen on the same helpers as its neighbours.

For the views, I'll look up `bottomtext` and `submitBtn` through `this.layout`, the container the base input activity provides. There is also a plain `findViewById(R.id.account)` assignment just before it that is immediately overwritten. I'll leave that alone; it's harmless. The date helper becomes `getDateFormat("dd-MMM-yyyy")`, matching what `MutasiRekeningActivity` and the passengers screen now call. Each station field check becomes `TextUtils.isNotBlank`. That also treats whitespace-only codes, cities or names as empty, which is the behaviour I want for display strings like "code--name".

The adult counter starts at 0. A ticket booking with zero adults makes no sense, and the user would have to tap the plus button before anything valid could be sent. Starting `adultCount` at 1 fixes the default. I still need to check that `adultCountText` is initialised from the field rather than from a hard-coded 0 in the layout. I also need to check that the decrement guard never lets it drop below what the flow expects. The infant count stays at 0.

The bigger behavioural fix is in the station result callback. Today, after the try/catch around the JSON parsing, it unconditionally starts `PurchaseTiketKaiDestinationActivity` with the `stasiun` extra. If the response was an error body, or the array was missing, a `JSONException` is caught and printed. The destination screen then opens with nothing to list. I'll check `UserSession.getInstance().getMenuNames()` after parsing. If it is null, I'll hand the raw result to `AppUtil.isValidResponse(result, this)` so the standard error dialog appears, and return without starting the intent. I chose this over adding a separate error branch inside the catch. The catch doesn't see every failure shape, and `isValidResponse` already knows how to turn a bank error into a message. One thing to check: the session's menu names might still hold a list from an earlier successful lookup, in which case a later failure would not be caught by a null check. I'll look at where the list is set and cleared before relying on it.

A few other things are probably still needed for this screen to run. The layout must actually contain `bottomtext` and `submitBtn` under `this.layout`. The base class must inflate that layout before `onCreate` reaches these lookups, otherwise the `setOnClickListener` call will throw. The import order is cosmetic, but `TextUtils` needs to be importable from the util package, as the passengers activity already does.

A Robolectric test should pin down the following. The screen opens with the adult count showing 1 and the infant count 0. The departure date text is in dd-MMM-yyyy form. The submit button exists and has a listener. When the stub bank returns an error for the station request, an alert dialog is shown and no intent for the destination activity is started. A valid station list should still open the destination screen, with the `stasiun` extra set to the direction that was requested.